The imports in HomeFragmentTest are out of order: android.os.Looper and java.time.Duration sit in a separate, unsorted group after the java.util imports. The test class also has no description. I want the imports grouped consistently and a short class-level summary of what the test covers, so the file is easier to read and maintain.

Right now android.os.Looper and java.time.Duration sit in their own block under the java.util imports, split off by a blank line. That looks like they were tacked on later rather than placed where they belong. The file otherwise groups android imports, then project imports, then java imports, then org.junit and static imports. So I'll put Looper in alphabetical order among the android.* lines, right after android.content.Intent, and put Duration before java.util.Collections in the java group. I'm moving them rather than running a blanket reformat so the rest of the file doesn't churn.

I'm also adding a one-line Javadoc on HomeFragmentTest that lists what the home page tests exercise: categories, banners, news, icons, goods, the bonus and the shortcuts. The wording should match the areas the test methods actually cover, which I still need to check against the class body. Nothing about behaviour changes. The tests just need to compile and run the same as before.